Across the job tests, dialog buttons are pressed through `jp.quatenex.linefortune.android.OnScreen.tap`. Every other tap in these tests goes through `MyJobs.tap`. In this test the daily-fortune delete confirmation and the cancel confirmation use the former, and so do the confirmation dialogs in the nickname, invite, push-setting, purchase-history and follow-list tests. The popup notice test's close button uses it too. I want every tap in the job tests to go through one helper. That way a tap on a dialog button behaves the same way as a tap on a row checkbox or a word, and the `OnScreen` class can be left to take pictures.

In this test the row checkboxes and `tapWord` already tap through `MyJobs.tap`. The positive button of the AlertDialog returned by `ShadowDialog.getLatestDialog()` is the exception: it is pressed through `jp.quatenex.linefortune.android.OnScreen.tap`, with the fully qualified name. That happens three times, after the delete word in two tests and after the cancel word in the other. Two helpers doing the same job invites drift. If `MyJobs.tap` gains a check, for example that the view is shown and enabled, or picks up a looper idle, dialog buttons would quietly skip it. I'm swapping each of those calls for `MyJobs.tap` and leaving the arguments alone.

I also need to look at what `OnScreen.tap` does that `MyJobs.tap` might not, and the reverse. After the cancel-confirm tap this test calls `ShadowLooper.idleMainLooper()` itself before asserting the shown ids and that delete mode is off, so that idle stays. The delete cases wait with `MyJobs.waitFor` on the subscription list, the adapter count and the alarm hour, so they don't depend on the tap's own timing. I'll keep all of those waits and asserts exactly as they are.

The same swap is needed in the other job tests that confirm a dialog: nickname, invite, push setting, purchase history and follow list. Purchase history and follow list tap a negative button as well as a positive one. The popup notice close button is a bare View, so I'll call `performClick()` on it directly instead of going through either helper. `OnScreen.picture` stays where it is used. Once the swap is done, the existing assertions are the real check: the server state and list contents after each confirm, and the shown ids and delete mode in the cancel path, must come out unchanged.